The Volley-style request queue that activities use is exposed under inconsistent names: `getRequestManager` in PersonVideoActivity and `getTestRunner` in AboutActivity. Callers should reach it under one accessor name that says what it is, a request queue, so listener code reads the same everywhere.

Right now the follow-item click listener queues its follow and unfollow requests through `PersonVideoActivity.getRequestManager(adapter.activity).add(req)`, then records them in the pending list. The field behind that accessor is a `RequestQueue`, yet it is called `requestManager`. AboutActivity holds the same type under the name `testRunner`. The names differ for no reason, and neither says what the object is. I am renaming the field and its static accessor to `requestQueue` and `getRequestQueue` in both activities. A wrapper or alias would keep two names around, and I want only one.

In this listener only the accessor name changes in both branches. The pending-list tracking stays as it is, and so do the `setDuration` calls and the `notifyItemChanged` update. Other callers have to change too: the cancel-follow and confirm-follow listeners, the about-dialog dismiss listener, and every internal use in the activities. Whatever still calls the old names probably needs a search across the project. Behaviour does not change, so a compile succeeding plus the existing follow and cancellation flows is enough to check it.